When I add a course and two of its lessons clash, I get the "存在重叠的时间,请修改" warning, which is fine. But if I then delete one of the clashing lesson rows, the course still refuses to save with the same warning. The only way out is to reopen a time or week dialog on some lesson. Removing the conflicting lesson should be enough to make the course saveable, while real clashes should still be refused. This matters because users reasonably fix a clash by deleting the bad lesson and then appear stuck.

Right now the toolbar save action in onOptionsItemSelected reads the cached isDuplicated flag. Only checkDuplicated sets that flag, and checkDuplicated runs after the time and week dialogs write into adapter.lessons. Removing a lesson row changes adapter.lessons without rerunning the check, so a clash that is no longer there stays cached and save is blocked.

I could hook a recheck into the adapter's remove path. That means reaching into AddTimeAdapter and relying on every mutation path remembering to call back. The simpler and sturdier fix is to call checkDuplicated() directly at save time and branch on its return value. checkDuplicated seems to return the verdict as well as storing it in isDuplicated, so this also keeps the flag in step. The check is in-memory over the lesson list, so running it once more on save costs nothing. The order stays the same: first the empty name, then in-form clashes, then the stored CourseItem query. I keep isDuplicated for the dialogs, but I update its comment and the file header so they no longer claim the save reads the cached flag.

A test should drive the activity end to end. It should enter a subject, add two lessons that clash, check that save shows the overlap toast, then remove one row and check that save gets past the in-form clash. It should also still hit the stored-course clash, for example against a stored 英语 lesson, and it should confirm that a clean save writes the Course, its Lessons and one CourseItem per chosen week.